When the support-message endpoint returns a successful status with an empty body, the send callback crashes instead of telling the user anything. An empty 2xx response should be treated as a failed send and reported to the view with a fixed failure message.

Right now onResponse in SupportMessageCallback takes response.body() whenever response.isSuccessful() is true and immediately calls isResult() on it. Retrofit can hand back a null body for a 2xx response, for example when the body is empty. In that case this throws a NullPointerException and the view never hears back. The else branch would have the same problem if a null body reached it, because it calls getMessage() on the same object to pass to onSendFailed.

I could add a separate early branch for a null body. It is simpler to fold the check into the existing condition so that a null body takes the failure path. That failure branch then needs its own null guard: it passes the server message when there is one and a fixed Arabic error string otherwise. The presenter.view null checks stay as they are. A test should send a 2xx response with a null body, then check that onSendFailed receives the fixed text and that nothing throws.